Adding a product from the product detail screen closes the screen right away, so customers never see the upsell recommendation. When the upsell modal is enabled and an upsell is due under the frequency limit, adding a new item should show its recommendation instead of leaving. Editing an existing cart line, or the case where no upsell is due, should still close the screen as before.

Today `updateOrder` writes the line through `cartRepository.addItems` or `updateItems` and then sends `AddedToCart(true)`. The fragment treats `AddedToCart` just like `PopBack` and calls `navigateUp`. Because of that, any upsell we might load after adding is cut off by the navigation. The decision to leave has to move into the view model, which knows whether an upsell should be offered. The fragment should navigate only on `PopBack`, and `AddedToCart` becomes a notification with no visible effect there.

Right after a successful write, an edit sends `PopBack(false)`. An add calls a new suspend helper. That helper reads `upsellFrequencySecondsRepository.nextUpsellTime`. If `useUpsellModal` is on and the due time is null or not after the clock's current instant, it calls the existing `loadUpsells(productId)`. Otherwise it sends `PopBack(false)`. Treating null as due means the first upsell is always allowed. Using "not after" means a due time equal to now counts as due. The call sits inside the existing try, so an exception from `loadUpsells` probably ends up in the same error handling as a failed cart write. That path still needs a look.

Tests should cover these cases:
- An edit pops back.
- An add with the modal off, or with a future due time, pops back.
- An add with the modal on and a null, past or equal due time loads upsells and does not pop back.
- The fragment no longer navigates on `AddedToCart`.